The singleton-service migration flow reports its outcomes with bare integer severities passed to addMessage: 0 when nothing is selected, 2 when there are no candidates, 3 on lookup failure, and 1 or 2 for the final summary. A reader cannot tell what those numbers mean without looking them up, and a wrong digit is easy to miss. The severities should read by name, matching the other console page flows being cleaned up the same way, and every message should keep the severity it has now.

Right now the flow passes literal integers as the first argument to addMessage. It uses 0 for the "noneselected" case and 2 when the candidate list is empty. It uses 3 for the "errors" message in the catch block, which sits beside addMessage(e). For the final result it uses 1 when no errors were encountered and 2 otherwise. The severity scale lives somewhere else, so every call site depends on the reader knowing that 0/1/2/3 mean normal/success/warning/error. The other page flows I'm touching use ConsoleMessage.NORMAL, SUCCESS, WARNING and ERROR in exactly those positions, so I'll import com.bea.console.utils.ConsoleMessage here and use those names. I won't define local constants in this class, because the shared names keep every flow on one vocabulary.

This is meant to change nothing at runtime. The one thing I have to get right is that each constant maps to the same integer as the literal it replaces. Before relying on that, I still need to check the values in ConsoleMessage. Two details are easy to "correct" by accident, and I'll leave both alone. First, the failure summary here stays at warning level, while the catch-block message is error level. Second, the "noneselected" message stays normal, not warning. The message keys and the forwards stay exactly as they are. A test for the flow should confirm that each path queues the same key at the same severity as it does today.